MappingFunction still has a branch for kind 4 that hands its target to ClassResolver.resolve. No caller uses that kind, and ClassResolver is defined nowhere in the project, so the class cannot compile. The dead kind should go so the build works again, and every other kind should behave as it does now.

MappingFunction picks its behaviour in apply by switching on kind and casting target to the type that kind expects. Kind 4 casts target to Class and calls ClassResolver.resolve, but ClassResolver exists nowhere, so the reference cannot resolve. As far as I can tell, no caller builds a MappingFunction with kind 4. I could write a ClassResolver to satisfy the call, but I would have to invent what a lookup "resolve" does, and nothing would ever call it. Dropping the case is the smaller and more honest fix. I'll also note in the class comment that kind 4 was removed.

Cases 3 and 5 and the default branch stay as they are. A kind 4 now falls through to the default, whatever that does. Before relying on this I should search once more for any construction with kind 4. A test should check that kinds 3 and 5 still return what they did: case 3 passes the same File back after migrating.